The app's menu sheet looks complete but does almost nothing. Its voice, conversations, new chat, account, rate, sign-in, other-app, theme and language buttons and the biometric switch have no effect. The credit balance is never shown. The observers for sign-in state, refresh state, billing time and saved conversations discard what they receive. Opening the menu a second time, as the voice and accounts sheets do, can also crash. The menu should work as users expect. Each control should do its job, the credit balance should be visible, and the app-language button should open the system's per-app language settings.

Today `MenuBottomSheet` inflates its binding once, registers a handful of observers, and stops there. The `googleSignInAccount` observer is an empty lambda. The `errorMessage` observer takes a message and ignores it. The `billings` and `fetching` observers have empty bodies, so `lastUpdateTime`, `isRefreshing` and `extras` never move from their initial values. None of the sheet's buttons gets a click listener in the setup code, which is why the menu is inert.

The crash has a subtler cause. A lambda that captures nothing can be compiled to one shared instance, so every sheet passes the same `Observer` object to `errorMessage.observe`. LiveData refuses to attach one observer to two different lifecycle owners and throws. Since the voice and accounts sheets each hand a new `MenuBottomSheet` on, two live sheets can collide. I want an anonymous `Observer<String>` object there instead. A fresh instance per sheet removes the collision without changing what the observer does, and a comment should record why, so nobody folds it back into a lambda. The sign-in observer captures `bind` and `this` to build its `DispatchLambda2` handler, so it is a new instance each time anyway.

For the state, the observers should simply record what arrives. `billings` goes into `lastUpdateTime`, `fetching` goes into `isRefreshing`, and `conversationsLiveData` goes into `extras` through an unchecked cast. The cast falls back to an empty map when the value is null or not a `Map`. The history button's decision about whether to open depends on `extras`, so the empty fallback matters. The credit balance arrives from a flow, which I start on `viewLifecycleOwner.lifecycleScope` so it stops with the view, unlike the fragment-scoped collection above it. `observeFlowSuspend` probably lives elsewhere in the class; I still need to confirm its shape. A small public `updateCreditLabel` formats the balance into `creditLabel` through `R.string.menu_credits`, and shows 0 when the value is null. That string resource has to exist.

The click handling goes into dedicated listener classes keyed by an index rather than into inline lambdas. There are three classes: `SheetClickListener`, `SheetButtonClickListener` and `ActivityClickListener`. There is also `ActionClickListener` for the other-app button and `SwitchCheckedListener` for `materialSwitch2`. Those classes need to reach the sheet's fields. That is why `viewModel`, `languageHelper`, the view models and the mutable state lose `private`, and the plain vars get `@JvmField` for Java-side access. `@JvmField` cannot sit on a delegated property. So `languageViewModel` becomes the `Lazy` returned by `activityViewModels<SimpleViewModel>()`, and callers will read `.value`. Its type moves from `BillingViewModel` to `SimpleViewModel`, so every use of it needs checking.

The binding must expose the new controls: `newChatButton`, `conversationsButton`, `voiceButton`, `rateButton`, `otherAppButton`, `creditLabel`, and `biometricSwitch` as an alias of `materialSwitch2`. The theme buttons `btnAuto`, `btnLight` and `btnDark` I look up through `bind.root.findViewById`. The app-language button starts `Settings.ACTION_APP_LOCALE_SETTINGS` with a package URI built from `ctx.packageName`. That action exists only from API 33. I still need to look at whether the button's visibility is limited to those versions elsewhere, and if it is not, that has to be handled.

Tests should pin the behaviour down. Opening the menu sheet twice must not throw. The theme, voice, history, new chat, account, rate, sign-in and other-app controls should each produce their effect. The credit label should show the balance from the token flow. The language button should launch an intent with the locale-settings action and this app's package.